The pivot cache model keeps the cache's "refreshedVersion" value under the name "print mode". The readers and writers already treat it as the refreshed version: the XML reader fills it from refreshedVersion, and the writer emits it as the refreshedVersion attribute. Anyone reading or calling the model is misled into thinking it controls printing. The sheet model's field, setter and getter should carry the refreshed-version meaning, with no change to stored values or file output.

In SheetModel, the int field printMode defaults to 3. It is copied in the copy path and reset to 3 during initialisation, next to scale. It is exposed through setPrintMode and getPrintMode. Every caller uses it as the refreshed version. PivotCacheReader passes its refreshedVersion local into setPrintMode. PivotCacheWriter writes getPrintMode() as the refreshedVersion XML attribute and packs it into byte 0 of the binary header flags. PivotTableReader decodes byte 0 of the flags into a local that is also called printMode. The name is the only thing wrong. So I am renaming the field, the accessors and that reader local to refreshedVersion, and keeping the default of 3, the copy line and the init assignment exactly as they are.

I am leaving viewMode alone in this step. It is fed from minRefreshableVersion and would need its own rename, and I want this step to be a pure, reviewable rename. The writer's comments still describe byte 0 as "print mode", so they need a look afterwards to stay consistent. Because the accessors are public, I also need to search for any other callers of setPrintMode or getPrintMode, or the build breaks. A test should round-trip a cache with, for example, refreshedVersion 6. It should check that the XML attribute comes back as 6 and that byte 0 of the binary flags holds 6. It should also check that a freshly initialised or copied model reports 3 or the copied value.